The tag buttons on the topic content publish input (reason, experience, intro, tips, seeding) choose their fill colour, text colour and icon by hard-coded numeric resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any colour or drawable can shift them, so the buttons could show the wrong colours or icons, or fail to find a resource at all. The buttons should always use the intended selected and normal colours and the on and off icons, however the resources change. Their on/off behaviour should stay as it is today.

In ComponentTopicContentPublishInputBindingImpl, each of the five dirty-flag blocks (masks 0x102L, 0x104L, 0x110L, 0x180L and the one before them) works out three values for one button. It sets a solid colour with ViewDataBinding.getColorFromResource, a drawable with AppCompatResources.getDrawable, and a text colour, and each value picks between two resource ids depending on a boolean. The ids are literal integers. 2131099835 and 2131099787 give the selected and normal background. 2131099800 and 2131099750 give the text colours. Pairs in the 21312313xx range give the on/off icons.

The trouble is that these literals are snapshots of the resource table. aapt assigns ids by position, so any resource added to the colour or drawable type can renumber these. Nothing fails at compile time. At runtime a stale id either resolves to some unrelated colour or drawable, which is a quiet visual bug, or throws a not-found exception. The fix is to refer to each resource by name through R, so the id is resolved on every build.

I have to map each literal to the right name before I substitute. Going by the current table, 2131099835 is publish_tag_bg_selected, 2131099787 is publish_tag_bg_normal, 2131099800 is theme_orange and 2131099750 is publish_tag_text_normal. The drawables are publish_reason_on/off (2131231362/61), publish_experience_on/off (67/66), publish_intro_on/off (60/59), publish_tips_on/off (64/63) and publish_seeding_on/off (69/68). The true branch must always get the selected/on name and the false branch the normal/off name. I also want the same numbers to map the same way in the sibling bindings. ComponentTopicContentUpdateInputBindingImpl uses the same colour ids and the reason, experience and intro drawable ids. ComponentAllPeopleTaskInfoBindingImpl and ItemFollowedMeBindingImpl share 2131099780, and ItemFollowedMeBindingImpl and ComponentProductDetailInfoBindingImpl share 2131100159. If one number came out as two different names in two files, it would show I had misread the table.

I'm keeping this a pure name-for-number substitution. The code invites a helper that takes a flag and an on/off pair, since the same ternary repeats fifteen times in mixed shapes. Some calls take the ternary as the argument, some wrap two calls in it, and one reads the drawable flag inline. All of these forms behave the same, though, and changing them would touch the dirty-flag blocks for no gain. Pulling the numbers into named int constants would look tidier but would not fix the drift, because the constants would still be frozen. I'm also leaving the flag that drives each button alone. reasonBtn follows isSeedingShown, experienceBtn follows isTipsShown, introBtn follows isReasonShown, tipsBtn follows isExperienceShown and seedingBtn follows isIntroShown. Whether that pairing is right needs its own look, and mixing it into this change would blur what it does.

The unqualified R has to resolve to the app's resource class in this file. That probably works through the package or an existing import, but I'll check it, since ComponentProductDetailInfoBindingImpl already writes out a fully qualified R for white. The other binding files with literal ids need the same treatment so none of them drift.

A test should bind each button with its flag true and then false. It should check that the text colour equals the context's theme_orange or publish_tag_text_normal, the background equals publish_tag_bg_selected or publish_tag_bg_normal, and the drawable matches the named on or off resource. It should also check that changing one flag only updates the button wired to it.